The SAV dysfunction/validation report screen still uses the old app-local validation text input, whose parameter names (formInputWithError, inputType, onChange, placeHolder, helperTest, isRequired, multiline, inputError) differ from those of the shared form text input that other form screens are moving to. The call sites in this screen need to go through the shared component, the way sibling screens do. The three fields (station line, equipment number, message) must behave as before: required flags, placeholders, the helper text, the multiline 500-character message with its counter, and the empty-field error.

The report body builds three text fields through ValidationTextInput, imported from app.form.validation. The station line field passes formData.stationLine as formInputWithError, sets inputType, an onChange callback, placeHolder, a helper text via a parameter oddly named helperTest, and isRequired = true. The equipment number field does the same without helper text. The message field is multiline, passes inputError = InputError.EMPTY_FIELD when formData.showRequiredField is set, and uses maxLength = 500 with showCounter = true. The other form screens are being moved to the shared forminput.FormTextInput, and this screen is one of the call sites left on the old API.

I'll import FormTextInput under the alias ValidationTextInput, as the sibling SAV and user-info screens do. That keeps each call site's name the same and limits the edit to arguments, not renames across the body. The mapping is mechanical: value replaces formInputWithError, inputId replaces inputType, onValueChange replaces onChange, placeholder replaces placeHolder, helperText replaces helperTest, required replaces isRequired, and error replaces inputError. multiline = true becomes singleLine = false, so the meaning is inverted and easy to get backwards. maxLength and showCounter keep their names.

Some things need a look. I'm assuming the shared component accepts whatever type formData.stationLine, equipmentNumber and savMessage are. The old parameter name "formInputWithError" hints these may be wrapper objects, not plain strings, and the user-info forms pass .value explicitly. If FormTextInput wants a String, these need unwrapping, and the per-field error they carried needs passing through error. I also need to confirm that showCounter and helperText exist on the new signature. The imports of FormInputId and InputError stay, since they are still used. The lambdas still forward the raw string to onFieldChange with the same FormInputId, so the callbacks don't change.

For tests, I'd want a compose test that renders the body and asserts three things. The station line helper text and both placeholders appear. The station line and equipment number fields are marked required. The message field accepts line breaks, caps at 500 characters and shows a counter. When showRequiredField is true, the message field shows the empty-field error, and it shows none when the flag is false.